Annexe9Page copies the taxpayer's identity references and name from the personal data page into its own fields, but it uses its own binding call and an older name getter. The other annex pages now share one way of doing this. Annexe9Page should join them, so that every sheet shows the same taxpayer data and one change reaches every form. The sheet-label helper should also be reachable from outside the class.

The personal-fields linking in Annexe9Page calls hk.localBind to bind getIdentityFieldF, G and H to reference1 to reference3. It binds getFullNameField to fullName. Other annex pages are switching from their own variants (link, bindField, a) to attachListener on TaxPersonPage. Their name-like targets all now come from getPostAdresseName. So I'll do the same here: attachListener for the three identity fields, and getPostAdresseName as the source for fullName. This keeps Annexe9 on the same source as the other forms, so the name it shows matches theirs. I need to check that localBind and getFullNameField have no remaining callers before anything is deleted. I also need to confirm that getPostAdresseName carries the same value the old full-name field held.

Separately, resolveModuleItem loses its private modifier so that other code, probably a test, can call it. Its behaviour stays the same: the index is shown 1-based, so index 0 gives "feuille 1". A test should pin down that off-by-one. It should also check that fullName follows changes to the postal-address name on the personal page.